When an already-saved document such as the KTP is opened from the list, the tests never check what the detail screen shows before "Ubah" is tapped. The stored picture should be visible with an "Ubah" button, and the camera, capture and save controls should stay hidden until that tap. Tests should guard this so it cannot quietly regress.

In DocumentTest, the flow opens the first row, confirms that DetailDokumenFragment is shown with the title "KTP", and then clicks btnUbah and btnAmbilGambar straight away. Nothing checks the idle state of the detail screen. The stored image could be missing, or the camera could start early, and the test would still pass. I want to assert that imgKtp is shown and has a drawable, that btnUbah reads "Ubah", and that cameraView, btnAmbilGambar and btnSimpan are GONE. The image probably loads asynchronously, so I wait on its drawable with Wait.until rather than asserting right away.

ProfileCompletionTest has the same gap after capture. It waits for btnSimpan to become visible but never checks that the captured picture is displayed in imgKtp. So it also needs a wait for imgKtp to be shown with a drawable before it saves. That way both the stored picture and the freshly captured one are pinned down.